The fade-through composables, fadeThroughContent and fadeThroughVisibility, still take the project's own composer type. They also use the project's own empty-slot marker and restart-scope classes. The surrounding screens are moving to the standard androidx Compose runtime types, so callers that now hold a standard Composer can no longer pass it straight into these two functions. Both functions should accept the standard Composer and work with the standard runtime's remembered-value and recompose-scope conventions. Remembering and recomposition should keep working as they do now: the transition spec is created once, and restarts pass the same arguments.

Today both functions take an AppComposer and cast it to AppComposerImpl before driving startGroup, readRemembered, writeRemembered, skipGroup and endGroup. In fadeThroughContent, the remembered transition spec is detected as absent by comparing with ComposerSlots.EMPTY, and only then is a TransitionSpecLambda built and written back. In both functions, endGroup hands back a RestartScope. If it is non-null, the restart lambda (SlicePreviewLambda or DualModeInvoker) is stored by assigning the block field on RestartScopeImpl. Each function also reads a StringKey from ComposerKeys.key into a local named key, which the visible code probably doesn't rely on further.

The need comes from the migration happening across the other screens. Those files already import androidx.compose.runtime.Composer, ScopeUpdateScope, RecomposeScopeImpl and ComposerKt. The parameter type here has to match what they pass. So I'll change the composer parameter to Composer and compare the remembered value against Composer.Companion.getEmpty(). I'll type the endGroup result as ScopeUpdateScope and register the restart lambda through RecomposeScopeImpl.updateScope instead of writing a field directly. The StringKey local becomes a boolean from ComposerKt.isTraceInProgress(), matching the rootKey pattern in the collage body. I could also swap every impl call to the plain Composer interface, as the collage file does with startReplaceGroup. But I'm keeping the AppComposerImpl cast and its method names for now, to keep this step narrow. That means the cast from Composer to AppComposerImpl has to hold at runtime, and I still need to check that relationship. I also need to check that endGroup's return type fits ScopeUpdateScope.

The identity check on the empty sentinel is the subtle part. If readRemembered returns a different marker from Composer.Companion.getEmpty(), the spec slot won't be recognised as empty on first composition. The code would then use whatever object is there as the spec. The restart semantics must stay as they are: the restart lambda gets the resolved modifier2 and label2 but the original changed and defaults masks, and the visible flag is still always compared. The static method signatures change, so every caller, and any restart lambdas that re-invoke these functions, probably need their composer argument retyped too.

A test should pin down several things. On first composition, exactly one TransitionSpecLambda is created and remembered, and it is reused on recomposition. A non-null scope receives the restart lambda through updateScope, and restarting recomposes with the resolved modifier and label. Toggling visible in fadeThroughVisibility still drives enter and exit.